The suggestion click handler still depends on the adapter's `activity` field and the old `settings.getConfigValue` config API. Both are going away as the adapters and app config get reworked. Bulk-edit renewals and link suggestions, including relative links resolved against the configured base URL, must keep working after the move.

Right now `SuggestionActionListener` reads `adapter.activity` in two places. For a suggestion with a payload it builds a plain activity navigator and opens bulk edit with `BulkEditType.RENEW`. For a link it builds a navigator with a referrer and opens the URI. A relative URI first gets the scheme "https" and an authority taken from `AppConfig.getInstance().settings.getConfigValue(ConfigKeys2.BASE_URL)`, with the first eight characters stripped off. The adapters are moving toward exposing a context rather than an activity, though the reshaped `ShopActivityAdapter` construction elsewhere still passes `hostActivity` and drops `appContext`. Config lookups are moving to `configMap.getString`. Both current calls break under that.

I'll switch both branches to `Navigator.createFromContext(adapter.context)` and use `createActivityNavigatorWithReferrer()` for both. That also makes bulk edit carry a referrer like the link branch already does. I'm not keeping a separate activity-only path. The `substring(8)` still assumes the base URL starts with "https://", so I need to check that `configMap.getString` returns the same full value. A test should cover relative-link rewriting and that both branches launch from a context.